On the purchase order detail screen, the confirmation status shows the raw progress key (for example "verification") rather than the status name the order list uses. It should show the same readable purchase status as the order list, including the failed wording for cancelled orders.

At present PurchaseSummaryBinding sets statusConfirm straight from item.orderStatus. That field is the progress key the step tracker uses, not a label, so the summary shows an internal-looking value. The order-list wording already exists in OrderStatusMessages. I plan to derive a display status on DetailOrderItem next to the other derived flags (isFailed, completed, hideLabelTime). If the order is cancelled, it takes PURCHASE_FAILED's status. Otherwise it looks up the step whose type matches orderStatus in PURCHASE_STEPS plus PURCHASE_ALT_STEPS. If nothing matches, it falls back to orderStatus itself, so an unknown key still shows something.

I leave orderStatus unchanged because the progress logic probably still needs the raw key. That means the binding should read status, not orderStatus. The new field is @IgnoredOnParcel and computed from constructor values, the same as its neighbours. Tests should cover three cases: a cancelled item gives the failed status, keys from both the main and the alternate steps map to their names, and an unknown key passes through unchanged.